The members screen test stops once three members are listed and never checks the "Add" tile at that size. With three members, Add should start the next row below the third member and still open the invite popup. The test should prove both, so a layout change cannot quietly hide or break the tile.

Today the test in MemberJobsTest fills the device with three members. It asserts that the "members" array has size 3 and that SECOND and THIRD appear among the screen's texts. It says nothing about the Add tile. Three members is the edge where the grid probably wraps, so that is the count where Add could fall off screen, overlap a member, or stop responding. I want to pin that down in the same test rather than write a new one, because the three-member state is already set up there.

I take the decor view of the members activity as the root. I get the on-screen location of the view that shows "Add", after asserting through JobRun.shown that it is visible, and of the view with THIRD. I assert that Add's y is strictly greater than THIRD's, which means a lower row. Then I tap "Add" and look up the fragment tagged "invite" as an InviteUserPopupFragment, and check that its confirm view is shown. The only new import this needs is android.view.View.